A drug's comment list on the medicine info screen has no coverage for what happens when a drug has more comments than fit on one page. Users expect to see every comment, newest first, and to reach the oldest ones as the list loads further, with nothing skipped or shown twice at the page boundary. Add a test that posts more than one page's worth of comments on a drug as a signed-in user and checks that the newest appear first and the oldest arrives in order right after the rest.

The existing DrugQueryTest drives the health-center medicine screens against a StubServer. Its tests open MedicineInfoActivity, wait for text to appear in the rv_medicine_info RecyclerView, and use rows and index to compare the positions of comment text, as in the test that checks the time-descending order. Every scenario so far has only a handful of comments, so the second page of comments is never requested and nothing checks how pages join.

I want a scenario with sixteen comments, one more than the fifteen newest that a first page holds. That forces the screen to fetch a second page holding just the oldest. To create the comments I post them over HTTP to the stub's bbs/comment/publish.json the way the comment box does. The form carries feed_id, uid, parentid set to "0", user_token and content. The account comes from signIn, which returns a Store.Account whose id and token fill uid and user_token. That needs imports for Store and the OkHttp multipart classes. The drug opens with id "102", while the comments go on feed "9102". I am inferring that mapping from the stub, so it is worth a quick look in the server code. Seeding the comments through the UI instead would be slow and would test the comment box rather than paging.

I number the contents with two digits so that "第01条评价" never matches inside another string when rows is searched. The test first waits for "第16条评价", the newest, then waits for "第01条评价", which can only come from the next page. I assume the screen loads that page without any scroll, since the test does not scroll. If it only loads on scroll, the wait fails and that is worth finding out.

The assertions pin down two things. The newest comment sits above "第02条评价", so the order is newest first. The oldest comment sits exactly one row after "第02条评价", so the second page appends in order with no gap and no duplicate at the boundary. Nothing else in the file needs to change.